When the player leaves the game screen, the timed blurb messages scheduled for it keep firing and adding blurbs to a stage that is no longer in use. Leaving a game stage should stop its pending blurbs so nothing runs against a discarded stage.

Right now GameStage fills blurbMessages and hands an anonymous Timer.Task to Timer.schedule to play the "linear sequence". Each run calls addBlurb(blurbMessages.remove(0)). The returned task is thrown away, so nothing can stop it. Once the stage is left, the global Timer keeps running that task against a stage that is gone. I keep the task returned by Timer.schedule in a blurbTask field. I cancel it in an overridden dispose() and then call super.dispose(). Cancelling the one task is simpler than clearing the whole Timer, which could kill tasks owned by other stages.

blurbTask stays null when the blurb sequence is never scheduled, so dispose needs a null check. I still need to confirm that whatever switches stages actually calls dispose on the old one. WelcomeStage has the same problem with its one-second purchase re-check and gets the same treatment. A test should dispose a stage while blurbs are still pending and assert that addBlurb is not called afterwards.